The order list request is fired and forgotten. When the user leaves the screen while it is still in flight, it keeps running, and its callbacks can still reach the view and hide the progress dialog. The request should be cancelled together with the presenter, the way lifecycle-managed work is.

The method in OrderListPresenter builds a URL-encoded param, signs it with EncryptionUtil.getEncoding using the path "list/order/0" and a timestamp, and calls mApi.loadOrderList. The call is subscribed on Schedulers.io(), but the Subscription it returns is dropped. Nothing can unsubscribe it when the view goes away, so the success or error handler can still run later. The error handler calls AppUtil.dealError and then getView().setPbDialogVisibility(View.GONE), which may touch a view that is already detached.

The presenter already has mSubscriptions, probably a CompositeSubscription that AbsPresenter clears on detach, so I'll add this subscription to it rather than keeping a separate field and tracking it by hand. I still need to confirm that AbsPresenter actually unsubscribes mSubscriptions at teardown. The wrapping doesn't change the chain, the encoding, the signature order or the handlers. A test should pin down that detaching the presenter while the request is pending stops both callbacks from running.